Intent flags in the splash-to-lock-screen handoff are written as the raw number 335544320. Readers cannot see which flags are meant, and a nearby comment already names the wrong one. The flags should read as named Intent constants, with launch behaviour exactly as before.

In both branches of SplashLockScreenListener, the code builds an intent with the "starting" extra and calls addFlags(335544320). It then calls setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) before starting the activity and finishing the splash screen. I work the number out as 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). It is not CLEAR_TASK, which the old comment in SplashErrorListener claims. I write it as the OR of those two constants, so the bits stay identical. Because setFlags still runs right after, the effective flags stay NEW_TASK only, as the existing comment says. Whether the addFlags call should survive is a separate behaviour question, and I keep it out of this change.

The same cleanup applies across the project. In SplashErrorListener, 268435456 becomes FLAG_ACTIVITY_NEW_TASK, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the comment is corrected to name CLEAR_TOP. In WithdrawDetailsDialogClick and WebViewDownloadListener, the same NEW_TASK literal is replaced, and "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. A test should confirm that each started intent still carries exactly FLAG_ACTIVITY_NEW_TASK and its "starting" extra.